The live photo player shows and hides its video surface by passing bare numbers such as 0 and 4 to setVisibility. A reader has to remember the Android meaning of each number, and one slip would make the surface GONE instead of INVISIBLE without anyone noticing. The calls should state their intent by name. Behaviour should stay exactly as it is now. This matches the same cleanup being done in other screens.

In LivePhotoPlayer, resetVideoView and showVideo make the texture view visible with setVisibility(0). The hide path, where there is no fade, and onHideAnimationEnd make it invisible with setVisibility(4). Those values are View.VISIBLE and View.INVISIBLE, so the code works, but the numbers are opaque. The companion activity even needed comments like "8 is View.GONE" to explain them. The difference between INVISIBLE and GONE matters here. The texture view keeps its layout space while it fades, and GONE would collapse it. That makes a wrong digit easy to miss in review. I'm replacing each literal with the View constant it already equals. I'm not adding helpers or wrapping the logic, because the fade sequence of cancel, set alpha, then set visibility should stay untouched.

View is already used in this file, for example in onBadgeClick's parameter, so it is presumably imported already, but I'll confirm that when building. Since the constants compile to the same ints, nothing changes at runtime. No new test is strictly needed. If tests exist, they should assert that the surface is VISIBLE after showVideo and resetVideoView, and INVISIBLE, not GONE, after hiding with or without animation. Other files get the same treatment.